The order notification settings code hands the sound preference to the view's vibration setter and the vibration preference to its sound setter, with comments warning about the reversal. I want each setter to receive the preference it is named for. The switches on screen must keep showing the same values, so maintainers stop tripping over the crossed pairing.

Today showSettings in OrderNotificationPresenter passes isAlertEnabled, the sound preference, to setVibrationAlert and isAlertVibrationEnabled to setSoundAlert. SettingsFragment then sends setVibrationAlert to the first switch and setSoundAlert to the second. Its comment says each value ends up on the switch that stores it, so the screen is right, but only because two swaps cancel out. Comments on both sides exist just to warn about this, which is a sign the code is a trap. I could keep the behaviour and rename the setters instead. But setVibrationAlert and setSoundAlert are the natural names, so I would rather make the values match them.

So the presenter passes isAlertVibrationEnabled to setVibrationAlert and isAlertEnabled to setSoundAlert. In the fragment, setVibrationAlert drives the second switch and setSoundAlert the first. Both files have to change together, or one switch shows the wrong value, and the warning comments go. The listeners that write each switch back to preferences probably still need a look to confirm the first switch really is sound. A presenter test should give the two preferences different values and check that each setter gets its own. A fragment test should check which switch each setter drives.